The comments list stops offering "load more" one page too early when the total is not a multiple of the page size. With 45 comments, the last 5 can never be loaded. Every page should be reachable. Also, pressing back should reliably return RESULT_OK to the caller.

After each page loads, `finishRefreshOrLoad` gets `total / 20 > pageNumber`. Integer division truncates, so any partial last page is dropped from the page count. With 45 comments, 45 / 20 is 2, so load-more closes after page 2 and comments 41–45 never load. The existing comment even describes that behaviour as intended. I switch to rounded-up division, `(total + 19) / 20`, which gives 3 for 45. An exact multiple still works: 40 gives 2, so load-more closes after page 2 with no empty extra request. A total of 0 gives 0, which closes load-more at once. The literal 20 is probably the request page size, and that still needs a check where pages are fetched. I also update the comment.

In `onBackPressed`, `super.onBackPressed()` runs before `setResult`, and it can finish the activity before the result is set. I move `setResult(RESULT_OK)` ahead of it. Tests should pin totals of 45, 40 and 0 against page numbers, and should check that back returns RESULT_OK.